The follow-authors settings screen still calls the old shared APIs, so it no longer lines up with the rest of the reader's settings screens. Its title is set on the header bar's footer instead of the toolbar title. A load failure uses the old info view. The follow list is created through the fragment's old factory. The screen should match the other migrated activities, show its title in the toolbar and report load failures the same way they do.

Right now `initContent` writes the "choose authors" title into `binding.headerBar.footerBar`. After a successful load it hands the list to `FollowFragment.FACTORY.create`. The list gets the OK and hide-options rows prepended at positions 0 and 1. When the request fails, the error callback calls `showInfoView`. The sibling screens are moving to `headerBar.toolbarTitle` for titles, `FollowFragment.newInstance` for the fragment and `showErrorDialog` for failures. These include the follow-settings, podcasts, subscriptions, user-profile and follow-themes activities. This screen has to follow or it will drift from the shared base. The other screens are no reason to think the old members still exist.

I'm keeping the error arguments unchanged: the icon, the "something went wrong" title, the check-connection-authors body, the try-again label and the final `false`. I'm also keeping the two prepended rows and the main-thread hiding of the progress bar. So the behaviour should stay the same except for the surface the error appears on. A test should check three things. The toolbar title should read the choose-authors string. A successful load should put a fragment whose list starts with the OK and hide-options rows. A failed load should show the error dialog and hide the progress bar.